The shape classes in the chart core, including TextShape, its Align enum and TextShapeEnum, rely on unrelated helper types (checks.NullChecks, enums.EntryList, app.dispatch2.ConfigCopier) for parameter null checks and enum entry lists. The core library should depend only on the standard Kotlin runtime. Callers of getEntries() should receive the standard Kotlin EnumEntries type, and the setters should keep rejecting null exactly as they do now.

In TextShape, setAlign, setAnchorPoint and setText each call NullChecks.checkNotNullParameter with the name "<set-?>" before assigning. The nested Align enum (LEFT, CENTER, RIGHT) builds its $ENTRIES list through ConfigCopier.entriesOf(values()) and exposes it from getEntries() as an EntryList. The whole shape package depends on these odd helpers: the renderers, ShapeRenderer's setters, SankeyPlotObject and ShapeRendererKt. The core module has no reason to reach into an app.dispatch2 package. Because EntryList appears in the public getEntries() signature, the problem also shows up for callers. The Kotlin runtime already has matching pieces: Intrinsics.checkNotNullParameter for parameter checks, and EnumEntriesKt.enumEntries with the EnumEntries type for enum entry lists. I will use those instead of writing local helpers, because they carry the same meaning and message contract.

The argument names passed to the checks stay as they are, so any error text built from them keeps naming the same parameter. The setters still reject null and then assign the field. Changing the return type of getEntries() breaks binary compatibility, so callers that use Align.getEntries() or TextShapeEnum.getEntries() need a look. The same swap has to happen in TextShapeEnum, the renderers, ShapeRenderer, SankeyPlotObject and ShapeRendererKt. Tests should check that getEntries() on Align lists LEFT, CENTER, RIGHT in that order, and that each setter throws when given null.